On the offer list, quickly switching category tabs can leave the list showing offers from a tab the user has already left, because an earlier answer arrives late. A pull-up that fails, for example with no connection, also seems to lose a page: the next successful pull-up skips over it. The same loss probably happens on the offer administration list. The list should always end on the last tab picked. After a failed pull-up, the next pull-up should bring the missing page, so no offers go silently missing.

I believe the offer tab's list, and the administration list, advance their page counter when a load-more starts and never give it back if the request fails. That is why the next pull-up asks for the page after the one that was lost. Each tab switch probably starts a fresh request, but an answer is applied whenever it arrives, even if the category it was asked for is no longer selected. So two quick selections can end with the older tab's rows on screen. I still need to confirm both points in the fragment and in OfferListAdministrationActivity.

For the page, I'll follow what BusinessCardDetailsActivity does: in onError, step the page back only when the failed request was a load-more, and clear the refresh and load-more flags. A failed refresh must not touch the page. For tab switches, I'd rather drop an answer whose category is no longer the current one than try to cancel requests in flight. Cancelling depends on the HTTP layer and timing, while checking relevance when the answer comes back is local and reliable.

The test adds 14 offers to category "4" so that it has two pages. It selects tab 2 and then tab 1 back to back, and checks that the row count equals the active offers of category "2" and includes a known title. Then it opens tab 3 and waits for the first 15 rows. It does one pull-up offline and one online, and expects the full set of active category "4" offers. It does the same on the administration list, going from 10 rows to 20.